Keyboard helpers in the shared util package are split across differently named classes, and callers disagree on names. We want one keyboard helper with consistent show/hide naming that every page uses. Then base pages like BizFragment's back button and the login screens call the same API.

Right now BizFragment's title bar back listener calls KeyboardUtil.hideKeyboard with the host activity, then onBackPressed, and does both only while activity is non-null. Other screens, such as the union-apply activity, call a separate KeyboardUtils.showSoftInput. I am consolidating on a single Kotlin object, KeyboardUtils, in com.miretor.stl.util. It has showKeyboard and two hideKeyboard overloads. The activity overload falls back to the decor view when nothing has focus, so pressing back still closes the keyboard even if focus was lost. Here that means only swapping the import and the call site. The back behaviour and the null guard stay as they are.

I'm not keeping a deprecated alias, because that would keep the naming split alive. So every remaining reference to the old KeyboardUtil name, and to showSoftInput, probably still needs a look across modules. A test should check that hideKeyboard(activity) is a no-op for null and uses the decor view's window token when no view has focus.